The pull-to-refresh arrow in the flip-style loading layout behaves backwards. When you start pulling, it flips right away. When you pass the release threshold, it only flips back if it was already flipped. The arrow should stay unflipped while the pull is under the threshold, turn once you cross it, and turn back if you pull back under it. That way it tells the user when releasing will refresh.

In FlipLoadingLayout, onPullToRefresh starts rotateInAnimation. So as soon as a pull begins, the arrow flips. onReleaseToRefresh starts rotateOutAnimation, but only when rotateInAnimation is the image's current animation. The callbacks are swapped: the flip-in happens in the pull-to-refresh state, and reaching the release threshold undoes it. The fix is to move each piece to the other callback. onReleaseToRefresh starts rotateInAnimation unconditionally. onPullToRefresh keeps the guard and starts rotateOutAnimation only when the flip-in is current. A fresh pull, where getAnimation() is probably null or something else, then leaves the arrow alone. Pulling back under the threshold reverses the arrow. I'm keeping the identity check instead of starting rotate-out every time, because an unconditional reverse would make a still-unflipped arrow jump on the first pull. The reset and refreshing paths probably need a look to make sure they still clear the animation as before.

For the test, I'll use the history order list activity's footer and drag upward step by step. I'll read the arrow's (gjj_ptr_image) animation at an early step, y == 240, and assert it is null. After the drag passes the threshold, I'll assert the animation is not null. After that comes the existing release that expects the "no more data" toast.